Several places in the social and data-binding code wrap values in casts they don't need. Examples are the binding classes' inflate methods and the social list fragments' scroll-listener setup. This produces redundant-cast warnings and clutters the code. Clean these up so the code reads plainly and behaviour is unchanged.

In QMSpeakOutSocialStatusBinding, the four-argument inflate calls DataBindingUtil.<QMSpeakOutSocialStatusBinding>inflate with an explicit type witness. That generic call already returns QMSpeakOutSocialStatusBinding, so the leading cast to the same type does nothing except trigger a redundant-cast warning. Dropping the cast leaves the explicit type argument as the only thing fixing the return type. The layout id qm_speakout_row_widget, the arguments and the surrounding overloads that delegate through getDefaultComponent stay the same.

The same pattern is in QMEventSocialStatusBinding and QMAuthorSocialStatusBinding, so I'm fixing them together. Related spots get the same treatment. In the comments and likes list fragments, mListView is cast to StickyListHeadersListView before setOnScrollListener is called, and that import can go once the cast does. In QMSocialNetworkHelperImpl, several calls cast to QMSocialStatusObject or QMSocialCommentObject, which is probably the static type already. The compiler checks each removal. No test should change, because this is a purely static tidy-up. Existing binding inflation and comment-merge behaviour should still pass.